Two results from the scan dialogs are incomplete or wrong. When a point is reported faulty through the free-text "其他" (other) option, the returned result has the site id but no uuid, so the scan record cannot be matched to the stored site row. In the add-point dialog, choosing a different site type returns the new type's id but still the old type's name. The id and name then disagree. Both results should carry consistent, complete data: the uuid in the first case, and the picked type's name in the second.

In select2Alert, the OK branch fills the intent with state "1", the remark, siteId, returntype "scandevice" and taskId, and then calls setResult on the activity. The uuid is never passed in, so it cannot go into the result. The list-based fault path in this class has a uuid in scope when it calls select2Alert, and so does ScanSiteActivity. So I add a uuid parameter between siteId and taskId, put it in the intent as "uuid", and update both callers. I keep the parameter order next to siteId because the two identify the point together. Because every caller has to change, the compiler will catch any call I miss.

In addDeviceAlert's confirm handler, id starts as siteTypeId and is replaced by the id of any site type whose name equals the site type field's text, with the last match winning. The siteTypeName extra, though, always uses the passed-in devicetype. If the user switches from 灭火器 to 消防栓, the result pairs t2 with 灭火器. I track a name alongside id in the same loop, seeded from devicetype and set from the matched entry. This keeps the existing fallback when nothing matches or siteTypes is null or empty, and keeps the last-match rule, so a matched id and name always come from the same entry.

For tests, I want the add dialog opened with two types, the second picked from the list, a location entered and sure pressed. The test should check that siteTypeId is "t2" and siteTypeName is "消防栓". On the scan side, the "其他" path should return a uuid that, together with siteId "s2", matches exactly one site row. Alongside this, StringAdapter's recycled rows need their listener and highlight reset, so the fault and login dialogs need checks for that too.